The model classes in app.remote2, such as DeviceGroup, compare fields in equals() through a project-local checks.Checks helper. Elsewhere the code uses Kotlin's own null-safe equality. Move every equality comparison onto that one standard helper so there is a single implementation and checks.Checks is no longer a dependency.

Right now DeviceGroup.equals casts the other object and then compares id, name and deviceIds with Checks.equal. SubtitleRef, Subtitle, Capabilities, DeviceState, PlaylistItem, BroadcastResult and Device do the same for their reference fields. DispatchTask calls a method spelled Checks.areEqual, so even the helper's name is inconsistent. I'll switch all of these to Intrinsics.areEqual from kotlin.jvm.internal. It is null-safe in the way these comparisons need, and it is already on the classpath. Keeping a wrapper around it buys nothing.

The work is an import swap plus a mechanical rename at each call site. Primitive fields compared with != stay as they are. Boxed values like createdAtMs or durationMs go through areEqual, which delegates to equals, so behaviour should hold if Checks.equal was a null-tolerant equals. I still need to check that. A test should pin down equals for pairs with null fields on one side, both sides and neither. Then I'll grep for leftover Checks references.